When only one profile is left, the timer screen opened from the profile list just warns and closes. When it hands its result back, the profile list probably crashes instead of staying open. The list should stay, just as the main screens already do.

When the timed request returns, ProfileActivity's onActivityResult finishes on RESULT_OK. Otherwise it reads data.getExtras().getBoolean("closeParent"). When the timer screen only warns and closes, its result intent probably carries no extras. getExtras() then returns null, and the chained getBoolean throws. The main screens survive this path, and the list does not. I will switch to data.getBooleanExtra("closeParent", false), which treats a missing extra as "don't close". The behaviour when the flag is present stays the same. I am not adding a separate null check on the bundle, because the intent accessor already covers it. A null data intent would still fail, so that case needs a look at what TimedActivity actually sends back.

For the test, I will add ProfileActivity to the activity types looped over in mainScreensStayWhenTheTimerScreenOnlyWarns, and update its comment. The test should confirm that the timed request is started, and that the screen below stays unfinished after the warning-only result.